GameLogic carries a number of local variables in the cup and lineup code that are declared, set to zero, and never read again. Among them are spare, unusedA/unusedB, spare1–spare3 and unused. They add noise, make a reader wonder what they were meant for, and trigger unused-variable warnings in the compiler and IDE. The wanted outcome is that these dead locals are gone and game behaviour stays exactly the same. It is a pure cleanup so the cup and lineup routines are easier to read and maintain.

Several methods in GameLogic declare throwaway integers that are initialised to 0 and then never referenced. These are advanceCupRound, playCupRound, completeCupDraw, isOutOfCup and fillCodes, plus three blocks inside the large game-loop method: the bench-swap search, the bracket walk driven by findTeamStillIn, and the cup draw that fills slotTeams. Each declaration is a plain constant initialiser with no side effect, so deleting it cannot change control flow or state. The real work happens in neighbouring locals such as cursor, cell, step, candidate, pass and filled, and those stay as they are.

Before deleting each one I still need to confirm it is truly unread in its own scope. The names spare and unused repeat across nearby blocks and methods, so a quick text search can give a false picture. I have to check each block's own body and make sure no later statement in that block reads or assigns the variable. The three spare declarations in the big method sit in separate blocks, so each one is local to its own block and can go independently. Another option is to suppress the warnings with an annotation, but that keeps the confusing names around and gains nothing.

Nothing else needs to change. Method signatures, fields and call sites are untouched. A test mostly needs the project to compile cleanly without unused-local warnings for these methods. Ideally an existing cup-run scenario would also be replayed, covering the draw, the rounds and the elimination checks via isOutOfCup, to show that cupBracket and cupState end up identical.